Several fields in the game screen and save-data classes have names that say the wrong thing. The flag that blocks every state while the app is hidden is called loading. The vibration option is called soundOn. The has-a-save marker is called dirty, and the main menu's cursor sits in a field named helpMenu. The tests read these names and inherit the confusion. Rename them to say what they hold, with no change in behaviour.

Today onPause sets `loading` to true, and `update` waits in `checkLoadDone` until soft-right is held. That is a suspension, not loading. `SaveData.soundOn` picks splash over logo at boot and backs the settings toggle in state 9, and the tests' own comments call it vibration. `setDirty`/`isDirty` record whether a save exists: state 20 clears it after `deleteAll`, and the record box sets it. The menu fields are shifted as well. What `helpMenu` holds is really the main menu, and `mainMenu`/`optionsMenu` hold the pause menu.

I'm renaming rather than adding aliases, so each concept has one name. The catch is that the tests reach private fields by string through `get(canvas, "...")`. The compiler won't see those lookups, so every string has to be updated by hand. I'll do `loading`→`suspended`, `helpMenu`→`mainMenu` and `soundOn`→`vibrationOn`, and `sceneManager` becomes `promoScreen`. The menu test should pin down two things: the suspended flag clears only on soft-right, and the main menu cursor survives a hide and show.